The database helper's public methods are named for things they don't do. The call that creates a group is named after an "entry". Reading a group member goes through a "record" getter. Looking up the device paired to a group uses a "user" finder. The save methods even carry a comment telling readers to trace field assignments instead of trusting the names. Anyone writing or reading the group pairing and setup tests has to keep this mapping in their head. The methods and their callers, including the group tests, should read as what they actually act on: groups, members and group devices.

Right now GroupTest talks to the database through names that hide what it is checking. The helper that inserts a group is called insertEntry. Reading a group back is getEntry, and reading a member row is getRecord. The wait in the pairing helper polls findUser(ADDRESS) until the paired device shows up. Going by the test code, these return the group's DeviceInfo, a member whose mac and profileId are asserted, and something with a userId. So the behaviour is right but the vocabulary is wrong. The helper's own comment admits that callers must follow the field assignments in openDatabases rather than the names, and that is the real problem.

I'm renaming at the source rather than adding clearer aliases beside the old methods. Aliases would leave two names for each operation, and the misleading ones would keep getting used. In the helper, insertEntry, getEntry and updateUser become insertGroup, getGroup and updateGroup. removeEntry becomes setMemberDevice, since it attaches a mac to a member and removes nothing. getRecord and insertRecord become getMember and insertMember. findUser and updateUserDevice become findGroupDevice and saveGroupDevice. The save methods get names matching their tables, and the private store fields get names matching their types. Every caller has to move in step: AddGroupFragment's setGroup, DailyRecordTable's profile lookups, DBHelperTest, and this test. There are probably other callers too, so I need to search for each old name before I'm done.

This file changes only in its calls. The group is still created from the same fields (name, device kind and goal as profileId). The pairing helper still waits on the device lookup for ADDRESS. The assertions still check the same values: the "Class A" and "Class D" names, ADDRESS as the member's mac, userId 1, the member's profileId equal to the group id, and a null group at id 1 after the no-goal error.

Because this is a pure rename, the tests themselves are the check. GroupTest should pass unchanged in meaning, which pins down three things. Creating a group yields a readable group and a member bound to the paired device. Adding a member to an existing group records the group id and mac. Editing a group persists the new name, kind and goal. If the suite compiles and passes with the new names, no call was left on an old name.